The "set as ringtone" action in the more-actions dialog passes a bare number to RingsHelper.setRingtone to choose the ringtone type, while the finish-action dialog names the type. A reader cannot tell which kind of sound the literal means. Both dialogs should state the type the same readable way.

Today setMusicToRing in MoreActionDialogAdapter builds a File from song.getPath() and calls RingsHelper.setRingtone with mContext, the literal 1, the file and the song title. It then shows mSetRingSuccess or mSetRingFail depending on the returned boolean. The literal matches RingtoneManager.TYPE_RINGTONE, which the finish dialog already passes. So the risk is readability, not behaviour: nothing says whether 1 means ringtone, notification or alarm. I'll import android.media.RingtoneManager and pass TYPE_RINGTONE. I'm using the platform constant rather than a local one because RingsHelper probably hands the type straight to RingtoneManager, and the other adapter already uses it.

Because TYPE_RINGTONE is 1, the value sent, the file, the title and the toast logic all stay the same. While I'm in the finish dialog, I'll also inline its temporary ws boolean into the if, which keeps the dialog-then-toast order. I should grep for other numeric type arguments to setRingtone. A test should check that the type received is TYPE_RINGTONE and that each boolean result picks the matching toast.